DialogWrapper's dialog can disappear at any moment. It is only reachable through a weak reference, so it can be garbage-collected while the wrapper is still in use. Then show, dismiss and isShow silently stop working, and dismiss callbacks never reach the caller. The wrapper should reliably keep its dialog for as long as the wrapper itself lives.

Right now DialogWrapper builds the Dialog inline inside WeakReference(...) and holds no strong reference to it anywhere. The dialog can therefore be collected at essentially any time. As the class comment says, every method then does nothing and isShow returns false. The dismiss listener is also only stored weakly in mWeakOnDismissListener, so its delivery is fragile too.

I'll keep a private strong field, mDialog, and build the public dialog WeakReference from it. Callers that read dialog.get() keep working unchanged. The alternative is to swap the public property to a plain Dialog, but that would break every caller that dereferences the weak reference. In setOnDismissListener I'll also register directly on mDialog, forwarding to l.onDismiss(this@DialogWrapper), so dismissal reliably reaches the listener. That forwarding lambda holds l strongly, which partly defeats the weak listener field; that tradeoff still needs a look. I'll update the class comment. A test should pin down that after a forced GC, dialog.get() is still non-null and the dismiss listener fires.